The title click in the camera-permission-denied dialog goes through a shared numeric-ID click router, so what it does is hard to see or change. Clicking the title should plainly close the dialog, with the handler written where it is set, matching other dialogs.

Right now, in CameraPermissionDeniedDialog.initListeners, the title gets ClickRouter(this, 19). That is an indirection keyed by a bare integer, so the effect of the click lives somewhere else. Other dialogs are moving away from the same router. BaseTextEntryDialog and ConnectionErrorDialog are both getting inline lambdas in place of ClickRouter, so this dialog should follow. I'm writing the title handler as an inline lambda that calls dismiss(). Then the ClickRouter import is no longer used and can go. I'm leaving the subtitle's ActionCallback(this, 16) alone. It is a different mechanism, and I haven't confirmed what it does, so it stays out of scope. I'm inferring that route 19 meant "dismiss" for this dialog. That should be checked in the router before the switch, so that no side effect (for example, calling onConfirmClick) is lost.

A test should open the dialog, click the title, and assert that the dialog is dismissed. It should also check that the subtitle click still goes through its existing callback.